When the program is started under Robolectric, its Google Drive backup and restore point at the real Drive service, which this machine cannot reach. Drive should instead talk to the local Drive stub server, so the backup screen can be run and exercised offline.

Right now Start builds Infinity under Robolectric, opens the activity named by start.activity (MainActivity by default), and prints the view tree. Nothing tells DriveBackupActivity where Drive lives, so if I open that screen it probably falls back to the real Google endpoint. That doesn't work here and would make starting the backup screen useless. DriveBackupActivity already reads its root from the DRIVE_ROOT_URL preference, and HostServers.googleDrive serves a folder the way the Drive stub in stubs/ does. So before the activity is built, I write that URL into AppSettings.getPrefs() and point it at target/start/drive.

Setting the preference is simpler than adding a new system property. It is the same seam DriveBackupActivityTest uses. The write has to come before Robolectric.buildActivity, because the activity probably reads the root when it is created.

The folder under target/ may not exist yet or may be empty. I still need to check that HostServers copes with that, and that the server thread it starts doesn't keep the JVM alive after start() returns. Token fetching relies on ShadowGoogleAuthUtil in the tests, and start probably needs the same shadow to get past sign-in. That still needs a look.